The backer job test taps the first applicant row at a point that is not where the row is actually drawn. The row's top sits under the page's buttons, so the tap can fail to hit the row as drawn. The test should press the row where a player would, near its head icon at the top left, and still reach the candidate's page.

Right now the test opens the applicants' list (SupportPanel.menuState == 4) and reads the "ReportCompList" rect. It then taps the horizontal middle of the list, fifty pixels below the first slot's offset. The comment explains that the lower half was chosen because the row's top lies under the page's buttons. So the test leans on the row's input area reaching down there, and not on where the row is drawn. A player would press what they see, and the row's head icon is drawn near its top left. I want the tap to land there, twenty pixels in from the list's left and ten below the slot offset. That keeps the test honest about what is visible, like the other tap fixes going in alongside it.

The edge case is that the top of the row might still be covered by the buttons. If so, this tap will no longer reach the candidate page, and the fix belongs in the layout, not in the test. The assertion stays the same: within 5000 ms, SupportPanel.menuState must become 52.